When the goods-source tab screen is recreated, for example after turning the device, it adds fresh copies of its two tab fragments on top of the ones the fragment manager already restored. The screen ends up with duplicate, overlapping tabs. A recreated screen should keep exactly its two restored tabs.

The tab adapter in GoodsSourceTabActivity builds new fragments in its constructor and adds them all to container1 in one transaction. That happens even when the fragment manager has just restored the previous instances after recreation, so the restored fragments stay and new ones stack beside them. The fix belongs in the activity. For each tab it should look up an existing fragment by its class's simple name and reuse it rather than add another. AnalysisDetailActivity gets the same treatment for its data and track fragments. Checking savedInstanceState would be coarser. A per-tag lookup also tells us what the adapter should hold and pass to show().

In SourceTest the g1–g5 test only asserts anything about tabs that were freshly set up. I'll keep the ActivityController so I can call recreate(). Then I'll assert that the fragment manager holds exactly 2 fragments, and carry on with the existing car-type picking on the recreated activity, so it is proven to still work.